The colour picker sheet can't yet be told to start from the app's current colour and offer the theme default. It also can't be limited to the value bar, hide opacity, or use a transparent background. The theme picker flow needs these options. The sheet must also build against the Lars Werkman holocolorpicker package, which the settings screen now uses.

Right now ColorSheet carries only a few public settings: pickerColor (default white), animated, and style. Its dialog is built elsewhere, and its handlers read the dialog field. Callers have no way to ask for a theme-seeded start, a value-bar-only layout, a hidden opacity bar, or a transparent background. I'm adding these as plain public booleans that default to false. That matches how pickerColor, animated and style are already set by callers, and it means existing callers get the same behaviour as today. I'm not adding constructor overloads. How the flags are combined is probably decided where the dialog is built, and I still need to check that code. That includes how useThemeColor picks the starting colour.

The ColorPicker import moves from com.desasdk.views.holocolorpicker to com.larswerkman.holocolorpicker. This matches the confirm handler, which imports ColorPicker from that package, and SettingsItemClickListener, which imports ColorPicker, OpacityBar, SVBar and ValueBar from it. Mixing the two packages would not compile. A test should confirm that the default flags leave the sheet unchanged, and that with valueBarOnly set only the value bar is shown.